The card screens misbehave around the lifecycle. After a rotation, the cards home screen adds a second set of its three tabs over the ones the framework restores, so more than one tab can show at once. Leaving a card screen while a box purchase, combine, joker exchange or swap is still pending can go wrong, and the user must still keep whatever the server did. On the box result screen, tapping a second card before the first has turned must turn both cards. The swap market's loading dialog must go away when its cards fail to load. These paths need tests.

Right now CardHomeActivity's onCreate always builds a fresh FindFragment, BoxFragment and MeCardListFragment with newInstance and then commits switchFragment(findFragment). On a recreation the framework has already restored the tabs that were added before, under the class-name tags switchFragment gives them. The fresh instances are then added next to them, so the manager holds duplicate tabs, and a restored tab that was showing is never hidden because the activity's fields point at the new copies.

To fix this, onCreate should look each tab up through findFragmentByTag with its class name and create only the ones it doesn't find. A restored tab that is added and not hidden becomes currentFragment, so the usual switch to findFragment hides it. I could instead branch only on savedInstanceState being null, but a tab the user never opened was never added and will not come back, so its field would stay null. The tag lookup covers both cases. Removing the restored tabs and starting over would throw away their state for no gain. The Mine tab still needs a signed-in member when it has to be built new, which the existing comment already requires.

The tests need to drive the lifecycle, so the helpers in CardsTest should return an ActivityController. cardsHome does that, and openCards keeps its old shape by calling get on it. market does the same, with openMarket built on top. A small leave helper runs pause, stop and destroy to stand in for the user walking away while a request is still out. The rotation check goes at the end of the existing home test. It waits for the network to go idle so that no callback lands in the middle of the recreation. Then it counts the three tab classes across getFragments, expects exactly three, expects exactly one visible fragment, and expects findFragment shown with the other two added.

The "leaving" test should pin down outcomes on the server, not UI details. After opening a box with 10 granted coins and leaving at once, the member has 0 coins and owns 1 card. After a combine, then leaving, then a joker exchange, then leaving again, no LUCIFER remains and coins read 100. For the swap, holding the lock on server().state keeps the answer back until the market has been destroyed. Afterwards the member must own the UNICORN. Whatever code the callbacks run after destroy, probably in the fragments and the market, still needs a look so that it doesn't touch views that are gone. The LuckyStar test covers the same risk for the ranking and draws, checking that the fragment ends up detached.

For the market's failure case, I hold the server and call cancelAll on the dispatcher while the first load is in flight. The test then asserts that no adapter was set and that no tip is left on screen, meaning the loading dialog was let go. Where that dismissal belongs in the market still needs checking.

On the box result screen I tap two cards back to back. I spin until the OkHttp dispatcher reports no running calls, with a ten-second cap, and then require both items to show name_view. For that the test needs okHttp from TestSupport, which is package-private today, so it has to become public. The card tests probably sit in another package.